The checkout state observer reads the fragment's view binding straight from its `binding` field in both rendering branches. The binding should instead be reached through the fragment's accessor, so the observer stops relying on the field being directly visible and keeps working as the fragment's binding handling changes.

Right now both branches of the observer, the `CheckoutDataLoaded` branch and the fallback for every other state, read `this.$receiver.binding`. Each casts the result to `FragmentComposeViewBinding`, builds a composition strategy from `getViewLifecycleOwner()`, then reads `composeView` from the cast binding. Reaching into the field ties this lambda to how the fragment stores its binding. Other changes in the project probably make that field private or lazily managed, so direct access no longer compiles or skips the accessor's logic. Switching both reads to `getBinding()` keeps the cast and the rest of the rendering flow as they are.

I change both branches together so they stay symmetric and the field is not left being read anywhere in this class. I don't inline the cast into the accessor, because the comment already explains that the fragment must inflate that layout. The fragment has to expose `getBinding()` with a matching return type, and I still need to check how it behaves when the view is gone, for example whether it throws. A test should check that each state type renders into the compose view through the accessor.